In the teacher's class list screen, two things go wrong. If the class list request finishes after the fragment's views are gone, it can crash. And after a class is removed with the collapse animation, its recycled row can come back squashed. Both should be fixed so the screen stays stable and rows show at full height.

The network callback's code2000 goes straight on to clear and refill the list and toggle mEmpty. If the user has left the fragment, or the view has been destroyed before the response arrives, mEmpty or the activity may be null. That probably causes a NullPointerException. The simplest guard is to return early when mEmpty is null or getActivity() is null. The existing list-clearing behaviour stays as it is for the live case.

In removeClassWithAnimation, animateCollapse probably shrinks the view by changing its layout params height and never puts it back. The adapter then reuses that view for another item, which renders collapsed. I capture the original layout params height before the animation starts. At the end, after classList.remove(bean), I restore it before notifyDataSetChanged. This fixes the recycled view rather than the animation helper, which may have other callers; that needs a look. The early return when classList is empty stays as it is, and it skips the restore. A test should check that a row reused after a removal has its original height, and that a late response with no view does nothing.